The side-menu click handler relies on helpers with unclear names that sit in unrelated packages. Analytics comes from a coroutine utility class, null checks come from a class under a db package, and the logout confirmation goes through an opaque gson-internal method with a magic trailing number. This makes the code hard to read and hard to maintain. The menu should keep behaving exactly as it does now, but should call clearly named, purpose-specific helpers that are shared with the other click listeners.

Right now MainMenuClickListener has three jobs that matter here. For items with a fragment id, it logs an analytics event through CoroutineUtils.getAnalytics(mainActivity) and then posts a MainActivityTask. It compares item views with db.Intrinsics.areEqual. For the logout item, it shows a confirmation through com.google.gson.internal.c_2.n. That call passes the activity, the title, the areULogout message, a null, a LogoutAction, two more nulls and the integer 116. The trailing number looks like a bitmask saying which arguments were left to defaults, and nothing in the call explains it.

The other listeners are moving to the same replacements at the same time. GoogleSignInClickListener and RestaurantFilterClickListener switch to kotlin.jvm.internal.Intrinsics and to a named DialogExtensions.showConfirmDialog that takes no mask. So I'll do the same here, and route analytics through AnalyticsProvider.getAnalytics(). I pick overloads over keeping the mask: callers pass only the arguments they need, and the defaults live in one place. The logout call needs only the activity, title, message, a null fourth argument and the LogoutAction. That depends on DialogExtensions having an overload that treats the missing trailing arguments the way mask 116 did. I still need to check that against the old helper. The same goes for whether AnalyticsProvider, which takes no context, returns the same analytics instance.

For tests, I want to pin down three things. Tapping an item with a fragment id logs one event named by that id with the item's bundle. Logout with a login present shows a confirm dialog whose confirm action is LogoutAction. The areEqual view matching still picks the same branches.